This dispatching function still depends on a desugaring compatibility layer: it imports a backported Optional and calls static helper shims for the default andThen and compose methods of Function. Its log statements go through a logger type whose name and methods are unclear. The code is hard to read, tied to a library we want to drop, and inconsistent with the neighbouring classes being cleaned up the same way. It should use the platform Optional, the ordinary default methods of Function, and the project's standard fluent logging API, with unchanged behaviour and unchanged log messages.

Right now the class imports j$.util.Optional and j$.util.function.Function$_CC. Every case of andThen and compose calls Function$_CC.$default$andThen(this, function) or $default$compose(this, function). The helpers take the receiver explicitly, so the code reads as if Function had no default methods. The logging in the VideoSelector rotation and preview-size branches and in the RttSettingsPreferenceCompat isTMobileMno branch casts to a type named aivj and chains b(), l(...) and then z, y or v. Those names are unclear. The class, method, line number and file name passed to l(...) look like an explicit log site, but nothing in the names says so.

The cause is simply that this code was written against the backport and an opaque logger facade instead of the real APIs. The class already implements java.util.function.Function, so Function.super.andThen(function) and Function.super.compose(function) are the natural calls. They have the same semantics as the shims, without the extra dependency. I keep the twenty-plus-default switch structure intact even though every branch is identical. Collapsing it would be a separate cleanup, and I want this change to be a pure API swap that is easy to review against the sibling classes, such as ChannelContext and CaseFunction4, that get the same treatment.

For logging I cast to GoogleLogger.Api and call atInfo(), then withInjectedLogSite with the same four arguments, then log with the same format string and arguments. I am reading b() as the info-level selector, which matches how the sibling VideoModelLoadCallback logs at info. The typed-arity calls z, y and v all become log, and the format specifiers stay as they are: %d for the int dimensions, %f for the double ratio. Keeping the injected log site with the exact line numbers, for example 407, 115, 139 and 291 through 314, preserves what shows up in log output.

I also have the class implement com.google.common.base.Function alongside java.util.function.Function. That lets it be handed to Guava APIs that expect the Guava type. I need to confirm that this interface does not itself override andThen or compose. If it did, the Function.super calls would no longer compile against the java.util interface. The Optional switch needs checking too. CarrierIds.isFi receives Optional.of(simCarrierId), and the rotation branch calls orElseThrow() on an Optional. So the signatures of CarrierIds.isFi and the rotation source must now use java.util.Optional, and orElseThrow() with no arguments must be available at our language level. The other files touched alongside this one should line up, but I still need to check the callers that build this function.

Edge cases stay as they were. With no rotation present, the rotation branch returns the same Size object. A zero width in computePreviewSize still gives Infinity, or NaN when the height is also zero, rather than throwing. The int casts still truncate. isTMobileMno still logs and returns false on the MNO-code miss, for Fi, for Tracfone, and for carrier IDs 2683 and 2687, in that order.

A test should pin down a few things. andThen and compose must compose in the right order for several caseId values, including the default. The rotation branch must swap a 640x480 Size to 480x640 when rotated and return the identical object otherwise. Preview sizing must produce the documented values. isTMobileMno must return false for 2683 and 2687 and true for a configured MNO code whose carrier ID matches no check.